In ImageOverlayContent, the field that holds the PopupHost is named `state`, while the MutableState is held in `content`. Readers can easily mistake one for the other. The field should be named after what it holds, so the lambda's code reads clearly and is less error-prone to maintain.

The class stores three things from its constructor: an int `mode`, a MutableState in `content`, and a PopupHost in a field called `state`. The invoke body then copies `this.state` into a local named `popupHost`, so the same object goes by two names within a few lines. Since a MutableState sits right next to it, "state" suggests the wrong type. I'll rename the field to `popupHost` to match the constructor parameter and the local. The only alternative would be renaming `content`, but that already reads fine.

This is a pure rename. The constructor assignment and the read in the invoke body are the only uses that need changing. Behaviour, the constructor signature and the `mode` switch stay the same. The field is public, so I still need to search the project for any outside access to `.state` on this class and update it. Beyond compiling, no new test seems needed.